Ad unit keys are hard-coded as raw string literals across several screens: splash, main menu, burger menu, info, main native holder and onboarding. The same interstitial and native IDs are copy-pasted in many places, so changing or auditing one is error-prone. All call sites should use one shared definition.

In SplashActivity, the splash interstitial is shown by passing the literal "IPTV4_inter_splash_1670478475336" to Supremo.showInterWhenLoading inside the SupremoInit.initUnits callback. The same pattern repeats elsewhere. MainActivity's two adapters and MenuActivity's three drawer items each repeat "IPTV4_inter_1670478692711". InfoActivity and MainNativeAdHolder repeat the native key. OnboardingActivity picks among three onboarding native keys, and its fallback for positions past the third reuses the first slide's key. A typo or ID rotation would need edits in every file, with no compiler help.

I'll put all keys in one Kotlin object in the root package, with named constants for the splash inter, the general inter, the general native and the three onboarding slides. Then I'll replace every literal, adding the import to each file. This is a pure refactor. The values must stay byte-for-byte identical, and the callback flow in the splash screen, where startApp runs only after the interstitial step calls back, stays as it is. The check worth pinning down is that each constant equals its old literal and that no raw "IPTV4_" strings remain at the call sites.